The view binding for the confirm-exit-progress dialog does not compile. It looks up its four TextView ids through a nested class spelled `R.Id` in the com.ralrobex.junk.phone.booster.smart.master package, and that class does not exist under that name. The binding should resolve these ids correctly so the dialog inflates and its cancel, continue, description and title views bind as intended.

In `bind`, DialogConfirmExitProgressBinding fetches each child with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block. The four lookups cover `dialogExitProgress_tv_cancel`, `dialogExitProgress_tv_continue`, `dialogExitProgress_tvDes` and `dialogExitProgress_tvTitle`. Each one reaches through `com.ralrobex.junk.phone.booster.smart.master.R.Id`. Android's generated R class names its id holder in lowercase, as `R.id`, so the capitalised `Id` probably fails to resolve and the file cannot build. The fix is to correct the casing on each of the four references. I will keep the fully qualified package because the comment states these ids come from that R class and not from com.torteren.cleaner.R. Switching to an import would risk colliding with the other R.

The rest of the method stays as it is: the same ids, the same null checks and the same `missingId` control flow. Other binding classes in the project probably have the same `R.Id` spelling and need the same correction, so I'll search the codebase for it. Part of this method, including the code after the title lookup, is not in front of me right now, so I still need to check it for the same problem. For a test, I'd inflate the dialog layout and confirm `bind` returns a binding with all four TextViews non-null. I'd also confirm that a layout missing one id still reaches the missing-id path.